The parser type that holds the per-block priority and weight configuration is called BlockConfig2. The name says nothing about what it holds, and it is easy to mix up with BlockConfig. It should get a descriptive name, and the config managers that use it should follow.

BaseConfigManager imports BlockConfig2 from the adutil parser package. Its setThirdBlockList takes a List<BlockConfig2>, and its getBlockInfoMap returns a Map<String, BlockConfig2>, both as empty defaults. The banner, interstitial and native managers override both methods. They store the configs in a map keyed by blockId and register blockIds and the nested PriorityConfig and ItemConfig platform names with BlockRegistry. The method name setThirdBlockList is the only hint that this type is the third-party block list. Keeping an alias or subclass under the old name would leave the confusion in place, so I am renaming the type outright.

This changes the signatures of the overridden methods, so every subclass has to move in step. That means the base class, BannerConfigContainer, InterstitialConfigManager, NativeConfigManager, and probably the parser and any callers elsewhere, which I still need to check. Behaviour must not change. A test should confirm that the empty-list early return, the once-only fill, skipping empty blockIds in the map, and the registry keys all stay the same.